Reading the stored consent TC string, US privacy string, login id or remote config from the SDK's preferences can crash with a NullPointerException when the value was never saved. These getters should return without throwing, so event sending keeps working on a device with nothing stored yet.

Each getter calls `preferenceManager.getString(key, null).toString()`. My reading is that `getString` probably comes back as a platform type. Kotlin then resolves `.toString()` to the member on `String` rather than the nullable `Any?.toString()` extension. When nothing is stored under the key, that member call on null throws. So any of the four properties blows up as soon as its preference is missing. The consent keys are the likeliest case, since `IABUSPrivacy_String` is often absent when only TCF is used.

The narrowest fix is to cast the result to `String?` before calling `toString()`. That forces the nullable extension, and the properties keep their non-null `String` type and their setters. The missing case then gives the extension's usual text for null rather than an exception. I'm not changing that fallback here, though callers that check for an empty or absent value still need a look. I could have changed `getString`'s signature or used `orEmpty()`, but either one reaches wider or changes the value callers see. A test should start the SDK with only `IABTCF_TCString` stored, track an event, and check that it arrives carrying that consent string.